The home screen coroutine classes, such as LoadLatestVersionInfoCoroutine, implement a raw Function2 and pass a wildcard-typed continuation into the SuspendLambda constructor. They need to compile cleanly against the real Kotlin and AndroidX APIs, as part of moving the code off unclear placeholder names.

LoadLatestVersionInfoCoroutine extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super LoadLatestVersionInfoCoroutine> and passes it straight to super(2, …). The SuspendLambda constructor probably expects a Continuation<Object>, so a wildcard-typed continuation will not match under generic checking. A raw Function2 also leaves invoke without type parameters, which brings raw-type warnings or mismatches with the real interface.

Changing the constructor parameter would change every caller. Instead I keep the signature and cast the continuation to raw Continuation and then to Continuation<Object>. The cast is unchecked but harmless, because nothing reads the continuation's type parameter. Implementing Function2<Object, Object, Object> mirrors how Kotlin exposes lambdas to Java. LoadDataCoroutine has the same pattern and needs the same fix. Behaviour does not change: the body still re-publishes loadState only when its status is 1. A test should confirm that, and that launching the coroutine still completes normally.